Every passenger API request hardcodes the device type as the literal "1", and it is copied across many fragments and views. The value should be defined in one shared place so it can't drift between requests and can be changed once for the whole client.

Right now ReserveFragment builds its BeanGetReserveList with setDEVICE_TYPE(Integer.parseInt("1")). The same literal "1" appears in the reserve, home, history, news, favorite, profile and forget-password requests. Some beans take it as an int and some as a String. If the server's device code ever changes, or one spot gets edited and another doesn't, requests will disagree about what client they come from.

I'll point every call site at AppSharedPreferences.DEVICE_TYPE, a static String constant that already carries other shared client settings. It stays a String so the String-typed beans take it directly, and the int-typed beans keep their Integer.parseInt wrapper. Each file that doesn't already import AppSharedPreferences, this one included, needs the import. I'm using a static field rather than a per-instance preference lookup because the value is fixed per build, and a static field needs no Context. The constant must hold "1" so the payloads stay the same. A test should check that the serialized reserve-list request still sends device type 1 and that the constant parses as an integer.